The stub server that the project-menu tests run against scatters board state. Boards and tasks come from one set of routes, and project-tool facts such as who favourited a board sit in a separate per-board record. Boards also belong to no organization. This makes setup and checks awkward, and the tests drift from how the real backend relates users, organizations and boards. The project-menu test should seed its board inside an organization and confirm a favourite through one shared stub state. It should still cover the activity-log paging, favourite and members flows.

Right now the project-menu test builds its board with KanbanRoutes.of(stub).addBoard("Launch", user, "owner"), and it takes StubBoard and StubTask as nested types of KanbanRoutes. After tapping imageFavorite it waits until ProjectToolRoutes.of(stub).info(board).favoriteOf contains the user, so favourite state lives in a side record keyed by board. The other tests that touch boards, such as the archived-projects, file-management and edit-info tests, are moving to one model on the stub server. In that model, boards hang off an organization and carry their own fields like archived, title, description and avatar. This test has to follow, or it won't compile once those route types go away.

I'll import StubBoard and StubTask from com.telrorex.stub.Model and drop the KanbanRoutes and ProjectToolRoutes imports. The board is created with stub.model.addBoard(stub.model.addOrganization("Launch team", user), "Launch", user, "owner"). In the model, favourites are a map from user to boards, so the wait becomes stub.model.favorites.getOrDefault(user, List.of()).contains(board). The getOrDefault matters because before the first favourite the user probably has no entry at all, and a plain get could throw inside waitFor. I need to check that java.util.List is imported here. The seeding of the task and the 21 status changes stays as it is, so the activity-log page check still expects 21 items. The test should keep pinning down that tapping favourite really records the board under that user in the stub, and that the members row still opens MemberListActivity.